The composables in ComposeColors that render the news feed and a single news article are named ChargerScreen and ChargerSection. Those names describe something unrelated and mislead anyone reading the arrivals and routing code. They should be named for the news screen and article they actually show, with no change in behaviour.

In ArrivalsContent, the news detail branch calls ComposeColors.ChargerSection with newsDetailState, the previous/next flags, two click actions, the remembered close lambda and a padded modifier. The call site is clearly about a news article, but the callee's name suggests a charger panel. The same holds for ChargerScreen, which ScreenRoute calls with newsUiState and newsDetailState. This is a naming problem, not a logic one. I rename ChargerSection to NewsArticle and ChargerScreen to NewsScreen and keep every signature and argument order as it is.

The rename has to reach every caller together. That includes this call, the one in ScreenRoute, and the restart lambdas in ChargerSectionWrapper and ChargerScreenWrapper along with their doc comments. The declarations in ComposeColors probably change too. I leave the wrapper class names alone for now. Positional Function0 arguments are easy to swap without a compile error, so I keep them exactly in place. A test only needs to confirm that the news detail screen renders and navigates as before.